On the settings screen, the display-mode pickers for formulas, herbs, points, Tung points and pulses, and the font-size picker, are not wired up properly. The font-size dialog is handed the backup-progress object as its click listener. The display-mode listeners depend on an option-selector path that does not store the choice in settings. The label on the screen also does not refresh. Each choice should be saved, and its label should update right away.

Today the font-size dialog's setSingleChoiceItems is given a BackupProgressHandler as its click listener. Meanwhile the fragment's Handler.Callback is a BackupStatusCallback, so the two appear swapped. The lettered OptionSelectListener classes call activity.optionSelector.selectA through selectE with activity.selectedItem, and then activity.notifyOption with codes 5, 6, 7, 8 and 15. ChoiceNotifyListener likewise goes through optionSelector.selectN. None of these go to settingsDao, and notifyOption is not the fragment's setDisplayLabel, which is what branches on the table id (tableId == 5 and so on) to update the label. The LocalSearchFragment import also points at the records package. SearchConfigFragment is now a subclass of search4's LocalSearchFragment, so which package this file should import from still needs a look; I plan to point it at search3.

My plan is to make BackupProgressHandler the Handler.Callback and give the font-size dialog a ChoiceNotifyListener. I will have each listener write through settingsDao (setFormulaDisplayMode, setHerbDisplayMode, setPointDisplayMode, setTungDisplayMode, setPulseDisplayMode, setFontSize) with activity.database. Each then calls setDisplayLabel with its existing code. I prefer this to keeping the optionSelector indirection because the DAO is already the single place where settings are stored. For the listeners to reach setDisplayLabel, it has to drop private and become package-private. A test should check that picking an index in each dialog persists that index and refreshes the matching label. It should also check that the font size choice persists.